Code that parses stored or received JSON is cluttered with explicit casts on every parse result, even where the target class is already passed to the parser. The same kind of noise shows up in a few other places, such as lookups in a code table and entries read from a fee list. These casts make the code harder to read. They also hide mistakes, because a wrong cast only fails when the code runs. The casts should go wherever the types already line up, with no change in behaviour, so the compiler checks the types instead.

Today `ValidationUtils` parses JSON through `JsonHelper2.fromJson6(json, SomeClass.class)` and then casts the result by hand. This happens for `ErrorResponse2`, `BillpayComposite` and `BillpayAccessToken`, in several places. Some of these calls sit inside ternaries like `Integer.parseInt("0") != 0 ? null : fromJson6(...)` or `step != 0 ? fromJson6(...) : null`, and the cast wraps the whole expression. There are also casts that do nothing useful. One is `(Integer) NotificationKeys.TILE_CODES.get(errorMessage) == null`, where only nullness matters. Another is `(BillpayP2PFee) financialAccountsValue.getP2PFees().get(i)` before calling `getServiceType()`.

The casts on parse results are redundant only if `fromJson6` returns the type named by its `Class` argument. I need to confirm that its signature is generic in that way. The same cleanup is going into other callers such as `KbaVerificationFragment`, `BillpayFragment2`, `HomeScreen` and `BillPayAddContactFragment`, so this is probably the case. For the ternaries, Java infers the target type from the assignment, so a `null` branch next to a typed `fromJson6` call still gives the declared type. Likewise, dropping the `BillpayP2PFee` cast only works if `getP2PFees()` returns a typed list. I'll check that before touching the line.

I'm only removing casts, not restructuring the code. The odd `Integer.parseInt("0") != 0` guards stay exactly as they are, and so does the `(Object)` cast in `isNull((Object) composite.getLDDs())`, which I'm leaving alone here. Keeping the change to dropping casts means each edit preserves behaviour on its own, and the control flow stays untouched.

One subtle edge case is the `TILE_CODES` lookup. The cast there adds a runtime check: if the map ever held a non-Integer value, the cast would throw, and without it the null test just passes. That is probably moot if the map's value type is `Integer`, but I'll confirm the declaration. With generic returns, a mismatched cast on a parse result would become a compile error rather than a runtime failure, which is the point of the cleanup. Null inputs go through the same parser calls as before, so whatever `fromJson6` does with a null or blank string is unchanged.

The first check is simply that everything compiles once the casts are gone, in this file and the other callers. For tests, I'd pin down that parsing a token JSON still yields a populated `BillpayAccessToken`, and that the error path still reads its message from a parsed `ErrorResponse2`. I'd also check that the fee loop still matches on service type, and that an unknown error message still falls into the `TILE_CODES`-is-null branch.